The formatted error type does not plug into the Kotlin reflection type model. It extends a local node hierarchy and takes project-specific key, scope and template objects, so Kotlin code that expects a real `SimpleType` can neither build one nor consume it. It also cannot be refined or made nullable through the standard entry points.

The wanted outcome is a formatted error type that is a proper `SimpleType`. It should be built from a member scope, a type constructor and an error type kind, with its message taken from that kind's debug text.

This matters because the related lazy, enhanced and not-null wrappers now work with Kotlin types, and this one must fit in alongside them.

Today `FormattedErrorType` extends `SimpleTypeNode` and holds a `TypeKey`, a `TypeScopeRef` and an `ErrorTemplate`. It builds its message by passing the template's `formatString` to `String.format` with a copy of the args. It exposes itself through project-specific overrides: `getVisibility`, `getDelegate`, `getClassifier`, `refine`/`refineWith`, `replaceAttributes`/`withAttributes` and `makeNullable`.

The neighbouring wrappers (`LazyDelegate`, `EnhancedTypeWrapper`, `NotNullSimpleType`) are moving onto `WrappedType`, `DelegatingSimpleType`, `KotlinTypeRefiner` and `TypeAttributes`. This class is the one type node left on the old hierarchy. Until it moves, nothing built on the Kotlin types can hold it.

I am rebasing the class onto `SimpleType` and switching the fields to `MemberScope`, `TypeConstructor` and `ErrorTypeKind`. The message format comes from `ErrorTypeKind.getDebugMessage()`.

The overrides map onto what `SimpleType` declares:
- `getAttributes` returns `TypeAttributes.Companion.getEmpty()`.
- `getConstructor` returns the constructor field.
- `getMemberScope` returns the scope field.
- `refine(KotlinTypeRefiner)` returns `this`.
- `replaceAttributes` returns `this`.
- `makeNullableAsSpecified` builds a new node.

The old `refineWith` and `withAttributes` duplicated `refine` and `replaceAttributes`. Rather than keep them as extra public methods, I drop them so there is one path each. I also keep the field names (`descriptor`, `constructorRef`, `constructorInfo`). They are public, and renaming them would ripple into callers for no functional gain, even though the names now read oddly against their types.

Behaviour I want to keep exactly:
- Refining and replacing attributes are no-ops that return the same instance.
- Nullability is the only thing that produces a new node. It passes a fresh copy of `args`, so the two nodes never share an array, and it formats the message again.
- Whether a debug message has more placeholders than the args supply is still governed by `String.format`, as the existing comment notes. I leave that as it is.

Other places need a look. Any caller constructing `FormattedErrorType` must now pass a `MemberScope`, a `TypeConstructor` and an `ErrorTypeKind`. Callers of the removed `refineWith`, `withAttributes` or `makeNullable` need to move to the `SimpleType` methods. The hunk I am not touching probably holds the argument and nullability accessors. I should confirm they still line up with `SimpleType`'s `getArguments` and `isMarkedNullable` signatures.

A test should check the following:
- The message equals `String.format` of the kind's debug message with the supplied args.
- `refine` and `replaceAttributes` return the identical instance.
- `getAttributes` is the empty attributes.
- `getConstructor` and `getMemberScope` return exactly what was passed in.
- `makeNullableAsSpecified(true)` yields a distinct instance with `nullable` set, the same constructor, scope, kind and arguments, an args array that is equal but not the same object, and an identical message.